Several adapters and screens pass bare integers to layout APIs: raw 0 for the flexbox direction and justification in SystemAdapter, and -1 or -2 for layout params elsewhere. A reader cannot tell what these mean without looking them up. They should use the named library constants, and layout behaviour must stay exactly as it is.

In SystemAdapter, the lazily built FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 is FlexDirection.ROW and also JustifyContent.FLEX_START. So the child chips already lay out left to right and pack at the start. Nothing is broken. The trouble is that the two zeros look like the same value, when they actually name different concepts. I'll import FlexDirection and JustifyContent and pass ROW and FLEX_START. The values are the same, so rendering should not change.

NavigationAdapter passes the same two zeros, though it builds a fresh manager on each bind, and gets the same replacement. WebActivity, WebFragment and MyMicFragment use -1 and -2 in LayoutParams, and those become MATCH_PARENT and WRAP_CONTENT. MyMicFragment's comment that explained the magic numbers can then be shortened. I could add a small helper for the flexbox setup, but inline constants are enough. There is no real behaviour to test beyond the existing layout looking the same.